The amount-entry component and its view still use the action types from the old `amount` package. The rest of the code now uses the `app.amount` action hierarchy, where `AmountViewAction` is the base type. Move both onto the `app.amount` types so that all code shares one action model and builds consistently.

Right now `EnterAmountComponent.onViewAction` takes an `AmountAction`. It matches on `BackAction`, `ConfirmAction`, `DecrementAction` and `IncrementAction`, and all of these are imported from the bare `amount` package. `OnInputAction`, `AmountViewModel`, `AmountInput` and `AmountOutput` already come from `app.amount`. That mix means the `when` in the component can disagree with what the view sends. Elsewhere the selector code is already being moved from `CancelAction` to `BackAction` under `app.amount`.

The fix is to swap the imports to `app.amount` and change the parameter type to `AmountViewAction`. The branch bodies stay as they are. I'm not adding an adapter between the two hierarchies, because a second set of types is exactly the problem. `EnterAmountView` has to change alongside this. It casts `chanViewAction` to `Channel2<AmountAction>` when it sends actions, and those casts must become `Channel2<AmountViewAction>`, or the component and the view won't match.

I still need to check whether anything else imports the old `amount` package. A test should send each of `BackAction`, `ConfirmAction`, `IncrementAction`, `DecrementAction` and `OnInputAction` through the view channel. It should then assert that the component handles each one, and that `BackAction` still updates `chanOut` through `onViewActionReset`.